The Mine/Settings test class and the account test class each carry their own private copies of the same navigation and lookup helpers. Both have a way to click a label and open the screen it starts, and both read the last stored user from the local database. The copies differ only in name and shape. A new bills test is coming and needs the same moves, so the helpers should be shared from the common tenant test base. Each test file then reads as a description of user steps, and the helpers don't drift apart as more screens get covered.

The Mine/Settings tests navigate through a private helper, nextStartedAfter, which clicks a text and returns the next started Intent. Callers then wrap that in open(...) themselves. The same class has a private cosplay() helper that loads every UserData through DataBaseUtil's user DAO and takes the avatar URL of the last one. It also has an assertWebPage that takes an Intent and checks the WebActivity class name and the "title" extra. AccountTest holds its own private follow, assertOpens and lastUser, which cover the same ground under different names. Two test classes therefore each carry their own copies of the helpers, and the bills test being added would need a third.

I'm moving follow, assertOpens and lastUser into TenantTestBase as protected statics, and deleting them from AccountTest. follow clicks and then opens the resulting activity. assertOpens checks the component class name and hands the Intent back. In this class, mine() becomes follow(login(TENANT, PASSWORD), "我的"), and every open(nextStartedAfter(..., "设置")) becomes follow(..., "设置"). The inferred generic type makes these read directly as MineActivity or SettingActivity, as it did before via open. cosplay() goes away, and callers write lastUser().getCosplay(), so there is one definition of "the most recent user row".

I considered lifting nextStartedAfter into the base as well, but follow already covers the common case of clicking and opening. The only place that wants the raw Intent is the web-page check, because the test should assert the target and extras without launching WebActivity. So assertWebPage now takes the Activity and the title. It clicks the title, then calls assertOpens(WebActivity.class, nextStarted(activity)), and compares the "title" extra. Every existing call passed the same string as both the clicked text and the expected title ("联系我们", "关于我们", "帮助中心"), so folding them together loses nothing and removes the duplication at each call site. If a future page's label ever differs from its title, that helper would need a second parameter again.

One edge is the behaviour of lastUser(). Like the old cosplay(), it takes users.get(users.size() - 1), so it still throws if the table is empty. The avatar test only calls it after the upload snackbar "头像上传成功!" appears and after a second login, and both points assume a user row exists, so I keep that behaviour rather than adding a guard. Another edge is the settings web checks that run back to back on the same activity. Each call consumes the next started Intent before the following click, so the order stays unambiguous, as it was with the old helper.

Other changes follow from this. The imports of UserData, List and DataBaseUtil drop out of this file and AccountTest, because the base now owns them. AccountTest also loses its Intent and RuntimeEnvironment imports. The base picks up assertEquals, UserData, List, DataBaseUtil and RuntimeEnvironment. The base is separately gaining an upload-directory rule and photo and text helpers, but those don't change what this class asserts.

None of this changes what the tests pin down. The avatar URL must start with the CDN upload prefix and must survive a fresh login. The contact, about and help rows must start WebActivity with a matching title. The cache size, version text and update flow are unchanged. The refactor is correct if every test in both classes passes exactly as before.